On the event detail tabs (player convocations, exercises, documents), the content area collapses whenever a tab goes into its loading state, and the page appears to jump. While loading, the list should be hidden but keep its space, so the tab's layout stays stable between loads.

In `PlayerConvocationsFragment`, the loading branch shows the stateview's loading state and sets `swipeRefreshLayout.isRefreshing = true`. It then hides the layout with `isVisible = false`, which means GONE. A GONE view gives up its space, so the surrounding layout probably reflows while loading and then expands again once data arrives. That is the jump. Setting the refresh flag on a view that takes no space also achieves little.

I am switching to `isInvisible = true`, which keeps the measured space while hiding the content. Making the stateview GONE instead would not help, because it has to show the loading state. `ExercisesFragment` and the empty-list path of `EventDocumentsFragment` need the same change, using the corev2 `invisible()` helper instead of `gone()`.

I still need to check that every non-loading branch makes the layout VISIBLE again, since its state is now INVISIBLE rather than GONE. A test should check that in the loading state the view's visibility is `View.INVISIBLE`, and that after loading it is `View.VISIBLE`.